The binding classes in app.ui.binding no longer match the x0 base class they extend. That class, along with its pending-check, invalidate, execute, rebind-request, root-tag and view-mapping methods, now goes by different names, so every subclass fails to build. They need to target the base class's current API again without any change in dirty-flag behaviour.

Right now DrawsMatchBinding and its siblings extend x0.NoVariableDataBinding. They override hasPendingBindings, invalidateAll and executeBindings. The constructors call requestRebind, setRootTag and mapBindings. Each class keeps a dirtyFlags long. invalidateAll sets it to 1 under the lock on this, then calls requestRebind after releasing it. The pending check reports whether the flag is non-zero, under the same lock. Because every override carries @Override, any name I miss shows up as a compile error, which is useful. I could put a shim class with the old names between the two. I won't: the classes are final, and a shim would only duplicate the base contract. It is simpler to retarget every class directly to e_2 and its C, D, z, G, H and static F.

The lock ordering must stay exactly as it is: the flag is written inside synchronized, and G is called outside it. The call to mapBindings drops its leading null argument and becomes a static call on e_2, so I need to check the slot counts and viewIndexes that get passed. Javadoc and inline comments that name the old methods need updating too, or they will point at nothing. Other bindings that are not in this package probably need the same treatment. A test should pin down that C is false on a fresh TextOnlyBinding, becomes true after D, and goes back to false after z.